In the ten-gods grid, the void-branch (空亡) and spirit-star (神煞) rows show nothing at all for a pillar that has no void branch or spirit star. Such cells should show a dash, and these two rows should be worked out in one place only.

Today this helper file has two extensions on PersonalBookBoard. `kongWang` groups `xunKong.voidPillars` by `pillar` and joins each group's `zhi` with no separator. `shenShaOn(pillarKey)` keeps the `shenSha` entries whose `pillars` contain the key and returns their names. A pillar key missing from that map, or an empty name list, simply renders blank. `tenGodsGrid` now draws those rows through `VoidPillarRenderer(board)` and `ShenShaRenderer`, which show a dash in that case. That leaves these extensions as a second copy of the same grouping and filtering, and the two copies could drift apart. So I delete them rather than have the renderers call into them. I also drop the `PersonalBookBoard` import, which nothing else here seems to use. I still need to search the project for other callers of `kongWang` or `shenShaOn` before deleting them.

The rows only appear when `board` is non-null, so nothing changes when there is no board. A test should check three things. A pillar with no void branch, and one with no spirit star, shows a dash. Several void branches on one pillar are still joined in their original order. Spirit stars are listed only under the pillars they name.